Permission checks are spread across vaguely named wrappers. "First" and "second" permission helpers, plus a camera-only check in the word-list utility class, all sit over the same camera and audio checks. That makes callers hard to read. Every permission check should go through one clearly named set of camera and audio checks, and the redundant aliases should be gone.

Today PermissionActivity's onResume picks the tick or pending icon for each row through PermissionUtils.isFirstPermissionGranted and isSecondPermissionGranted. Those only forward to hasCameraPermission and hasAudioPermission. IntroActivity uses the same pair to decide whether to preload the permission native ad and whether to go to Home or to PermissionActivity. Separately, Utils.hasPermissions forwards to hasCameraPermission. The camera control listener uses it before reopening the view after a facing flip. Nothing is broken, but a reader has to look up which permission is "first", and Utils mixes a word list with a permission check.

I'll call hasCameraPermission and hasAudioPermission directly everywhere. Then I'll delete the two aliases and Utils.hasPermissions, along with the Context and PermissionUtils imports and the doc wording. ControlClickListener needs a PermissionUtils import. I still need to look through the rest of the project for other callers of the deleted methods. Behaviour stays the same: the first icon still tracks camera and the second tracks audio. A test should check that each icon and each intro branch flips with the matching permission.